The byte and format helpers in FormatUtil carry needless clutter. Variables are called "temp" even when they mean something specific, like a read buffer or the index of the first non-zero hex digit. Several converters declare a result local, set it to a throwaway default, overwrite it once, and return it. This makes the helpers harder to read and review, and it tends to draw unused-assignment warnings. I want these methods tidied so names say what they hold and values are returned directly. Every method's behaviour, signature and return value must stay exactly the same.

FormatUtil is a set of static helpers. It reads a file into a byte array, turns bytes into hex strings, and converts little- and big-endian byte arrays into int, long and short. The logic is correct. The problem is how it reads. The file reader copies through a 1024-byte array named temp. bytes2NotZeroHeadHexString walks the hex string with an int also named temp to find the first character that isn't '0'. It returns "0" when it reaches the end, and otherwise returns the substring from that index. Reusing the same vague name for two unrelated roles forces a reader to work out the purpose each time.

The other issue is ceremony around return values. byte2Int_little and byte2Int_big build the value into a local called targets and then return it. byte2Long_little and byte2Long_big declare result = 0l at the top, which is a dead store because result is overwritten once the eight shifted parts are OR'd. The short converters do the same with (short) 0x00. None of these locals does anything that returning the expression directly wouldn't do.

My plan is to rename in place and inline the returns. The read buffer becomes buffer, and the loop index becomes firstNonZero, because that is exactly what it holds when the loop breaks. In the converters I return the combined expression directly and drop the dead initialisations. I thought about going further. The long converters could become a shift-and-OR loop, and the byte2Int/byte2Long pairs could be collapsed into one method that takes an endianness flag. I decided against both. A loop changes how the code reads more than this task calls for. The le-dispatching wrappers byte2Long(byte[], boolean) and byte2Short(byte[], boolean) already exist, and probably get called alongside the specific variants elsewhere. I want every public signature left untouched, and to keep the diff small enough to check by eye.

The edge cases all come down to keeping the expressions identical. The int converters must keep the & 0xff masks and the shift amounts of 8, 16 and 24. The combined value must still be signed, so ff ff ff ff still gives -1 as the doc comment says. byte2Int_big must still read from res.length - 1 back to res.length - 4. The long converters must still shift part by part before OR-ing. The short converters need the (short) cast kept on the returned expression. Without it, lo | hi is an int and the method won't compile. With it, ff ff still narrows to -1 and values of 0x8000 or more still come out negative. In bytes2NotZeroHeadHexString the index has to be declared outside the for so it can be used after the loop. That stays as it is. Only the name changes, in every place it's used.

The names are local and the signatures don't change, so no callers need updating. The file-reading method's try/catch and its stream handling stay as they are.

Tests should pin down behaviour that doesn't move. byte2Int_little on ff ff ff ff gives -1. byte2Long_little on 01 followed by seven zero bytes gives 1, and byte2Long_big on the mirrored array also gives 1. byte2Short_little on ff ff gives -1, and byte2Short_big on 80 00 gives a negative value. bytes2NotZeroHeadHexString returns "0" for an all-zero array and strips leading zeros otherwise. The file reader should return the exact bytes of a file larger than 1024 bytes, so the loop takes more than one read.